The HTTP helper that the app-update check uses reports results through callback methods with unclear one-letter names, `a` and `b`. The code should instead call the callback's descriptive success and error methods, so the update check builds against the callback it is handed and the intent is readable. What each path reports must not change.

The class implements HttpManager and has two request paths. The first passes the raw response to `callback.a` on success. On any transport failure it passes a single fixed network-error message to `callback.b`. The second path checks `brObject.getReturn_code()` against `ResultCode.SUCCESS`. A match sends the raw response to `a`. Any other code sends `brObject.getMessage()` to `b`. Its transport failure sends the same fixed message. I am keeping every branch and every argument as it is and only routing them to `onResponse` for success and `onError` for failure. I considered a small adapter that keeps the old names, but that would hide the mismatch rather than fix it, and these call sites are the only place the names are used here.

Other places in the project that call or implement this callback probably use the old names as well and still need a look. A test should cover three cases. A success return code delivers the untouched response to `onResponse`. A non-success code delivers the server's own message to `onError`. A transport failure on either path delivers the fixed message to `onError`, and nothing reaches `onResponse`.